The message box tracks a key that dismisses a "timed" message, but the field and the key handler are named as if the message closes automatically. It never does. No timer runs out. The message stays up until the player presses one specific digit key, and the ordinary close path is deliberately blocked meanwhile. The handler also deals with the confirm key for plain messages, which its name does not suggest. I want these names and their comments to describe what actually happens, so nobody adds a timeout or "fixes" the close path by mistake. Behaviour must stay exactly as it is.

Today `autoCloseKey` holds -1 when unused. `showTimedMessage` calls `showPlainMessage`, which resets the field to -1, and then stores the requested key. In `MODE_MESSAGE`, once the box is not opening and more than 2000 ms have passed since `lastTime`, key input goes to `handleAutoClose`. That method does two things. First, when `tickCount` is above 5 and the key is -5 or 53, it calls `close()`. Second, when the key minus 48 equals `autoCloseKey`, it clears the field, sets `MODE_NONE` and drops the text and segments. Elsewhere, `close()` only clears the text when the field is below zero. The draw path also renders and steps the menu underneath while the field is set.

The problem is only the naming. "Auto close" suggests the message disappears by itself, but nothing in this code counts down to a dismissal. The field really names the one key that closes the message. The handler is not specific to timed messages either, because plain messages go through it for the confirm key. A reader who trusts these names could easily misread the guard in `close()` as a bug. I'll rename the field to `closeKey` and the handler to `handleMessageKey`. I'll also rename the parameter of `showTimedMessage` and update the comments to match.

I considered the other direction: adding a real timeout so the old name would become accurate. That would change gameplay, and the existing comments state plainly that a timed message ends only through the matching digit key. So a rename it is. I'll keep `showTimedMessage` as it is, because it is public and callers elsewhere use it. Renaming it would spread this change into other files for little gain.

The field is package-private, so before renaming it I need to search the package for other references to `autoCloseKey`. My guess is there are none, but I'll confirm. I must keep the order in `showTimedMessage`, where the field is assigned after `showPlainMessage`, or every timed message would lose its key. The -1 sentinel and every `>= 0` and `< 0` comparison must also stay the same.

Because behaviour should not move at all, a test should pin down the current semantics. A timed message with key 3 closes on key code 51 and clears its text. The confirm keys (-5 and 53) do not remove it while the key is set. `close()` leaves the text in place while the key is set and clears it afterwards. The menu keeps drawing and stepping under a timed message. A plain message still closes on confirm after more than 5 ticks.